The task dispatcher is not wired to the real types it works with. It implements an interface with an unclear name for the Facebook profile callback, so the SDK cannot call it. Its install-referrer handler is a plain method rather than the listener's callbacks. Error logging goes through helpers with unclear names. The Mukafaa OTP, Room statement and adapter references do not match the names those classes actually use. I want the dispatcher to build against the project's and the libraries' real APIs, with the same user-visible behaviour for sign-up, OTP, coupon, delivery and Facebook sign-in errors.

TaskDispatcher is a multi-role class: `kind` picks the behaviour and `secondary` is cast to whatever that role needs. For the Facebook path it implements an interface named `F_2` and overrides `d(json)`. It reads "email" from the profile and either shows a loading dialog and calls `loginWithFacebook`, or shows an error. For the install referrer it declares `InstallReferrerStateListener` but only has a standalone `handleInstallReferrer(responseCode)`. Nothing overrides the listener's callbacks, so the class cannot satisfy that interface. Logging goes through `M6.n_2.s` and `M6.i_2.B(LogLevel.ERROR, …)`, whose purpose is unclear from the names. The OTP branch (kind 8) casts to `MukafaaOtpPresenter` and calls `hideLoading`, `showDefaultError` and `showError` on the activity. The database constructor builds `AllergenInsertionAdapter`, `AllergenUpdateAdapter` and `AllergenStatement`.

The cause is the same everywhere: the dispatcher names types and methods that do not line up with what the SDKs and the surrounding classes expose. For Facebook, the SDK's own `GraphRequest.GraphJSONObjectCallback` is the type a `newMeRequest` expects, so I implement it directly. Adding an adapter around the unclear interface would only leave two names for one thing. Its `onCompleted` receives a nullable `JSONObject` plus a `GraphResponse`. I guard with `json != null && json.has("email")`, so a null profile takes the same error path as a missing email instead of crashing. For the referrer, I turn the handler into the `onInstallReferrerSetupFinished` override and keep its CrashShieldHandler wrapping. I add an empty `onInstallReferrerServiceDisconnected`, because a disconnect needs no action here.

For logging I route everything through a single `ErrorLogger.log`, the same call the sibling `Dispatcher` now uses in its `onError` branches, so both dispatchers log the same way. The OTP branch passed an explicit error level. The new call takes only the message, so I need to check that `ErrorLogger` records at error severity, which seems likely. I keep `error.toString()` there so the logged content stays the same.

The Mukafaa changes are renames only. The presenter becomes `MukafaaPresenter`, the loading dismissal becomes `dismissLoadingDialog`, the default failure becomes `showInvalidOtpError`, and the server-message display becomes `showMessageDialog(message, true)`. The decision logic stays exactly as it is. Code "1062", from either a JSONObject or the first element of a JSONArray under "error", still shows the default failure. Under "messages", any code other than "301" shows the server text. Non-JSON errors and JSONExceptions still fall back to the default failure. The success path for kind 8 gets the same renames. Before relying on this, I need to confirm that `MukafaaOTPActivity` really exposes these methods with these signatures.

On the database side, the constructor builds `EntityInsertionAdapter`, `EntityDeletionAdapter` and three `DeleteAllStatement`s. Only the one built with 1 is kept in `secondary`, and `saveAllergenId` casts it to the same type. The cast and the constructor have to change together, or the first call throws ClassCastException. I need to check that the `EntityDeletionAdapter(database, false, 0)` argument shape matches its constructor.

Tests should pin down the kind-8 mapping. An error code of "1062" should give the invalid-OTP message, "messages" with "301" should too, and any other code should show the server message with `true`. A non-JSONObject error should also give the invalid-OTP message. The Facebook callback should be covered for a null object, an object without "email", and an object with one, where only the last reaches `loginWithFacebook`. The referrer listener should compile and route setup results through the crash-shielded body. `saveAllergenId` should still bind null or the id at index 1 on the index-1 statement.